The action bar title does not follow the bottom navigation. Switching between the profile, media, courses and lessons tabs leaves a title that does not name the open screen. Each tab's screen should show its own title, matching its bottom navigation label, so users can tell where they are.

At present, ProfileFragment builds its UI in the view setup path. It subscribes to the view model, collects the current user and requests data for the key. Nothing in it sets the action bar title. The title is probably left to whatever the activity or navigation setup gives it, and that does not reliably track the selected tab. The fix is to set the title whenever the fragment comes to the foreground. onResume fits because it runs both on first display and on return from another tab or screen, whereas view creation may not rerun on every return.

I cast requireActivity() to AppCompatActivity and set supportActionBar?.title. The safe call covers the case where there is no support action bar. I reuse R.string.bottom_nav_profile so the title matches the tab label. The media, courses and lessons fragments need the same change with their own bottom_nav strings. Where a fragment already has onResume, the line goes into it. A test should check that the action bar title equals the matching label after each tab is selected, including after going back to a tab.